The parameters of RandomMobsRule's `isValid` and `getTextureLocation` have names that say nothing: `s` and `n`. A reader has to trace callers to learn that one is the properties path used in warnings and the other is the entity's random mob id. The same kind of naming sits in nearby utility and rule classes. These should get meaningful names so the texture selection logic can be read on its own. Behaviour must stay exactly the same.

In RandomMobsRule, `isValid(String s)` uses `s` only when it builds warning text. When the weights array is longer or shorter than `resourceLocations`, it appends `s` to `strings[3]` or `strings[4]`. That marks it as the path of the rule's source, so `path` fits. `getTextureLocation(ResourceLocation, int n)` uses `n` as the raw value for selection. With no weights it takes `n % resourceLocations.length`. Otherwise it takes `n % sumAllWeights` and walks the weights. RandomMobsProperties passes `entity.randomMobsId` there, so `randomId` names it correctly.

I am renaming only parameters, not the public method names or their signatures by type. So callers such as RandomMobsProperties compile unchanged, and no overload or override resolution shifts. In that caller I also rename the loop local `entityData` to `rule`, because it holds a RandomMobsRule and not entity data. I am doing the same kind of cleanup in a few sibling classes: header `name` in HttpResponse, `x/y/z` in CacheLocalByte, `size` in Json and IntegerCache. Those are separate files with the same purely cosmetic goal. I leave the odd constructs alone, such as the `"".length()` statements, the unreachable `if (1 < 1)` branches and the `intConstants` indirection. Touching them would widen the change beyond naming and risk altering behaviour.

The edge case to watch is shadowing. The new name must not collide with a field or local in the same scope. `path` and `randomId` don't appear elsewhere in these methods. In `isValid` the local array is already called `weights` and `newWeights`, so nothing clashes. No logic changes, so no new test is strictly needed. A regression check should still pin down that `getTextureLocation` returns the same location for a given id, with and without weights. It should also confirm the mismatch warnings still include the path.